The image cache that the gallery control relies on exposes its operations as overloads that all share one unclear single-letter name. Reading the gallery code, you cannot tell a call that loads and shows an image from one that hides an image already cached, or from one that drops an entry entirely; only the argument count tells them apart. That makes the gallery's preload-and-release logic hard to review and easy to get wrong. The cache's operations should have names that say what each one does. The gallery, and any other callers, should then read clearly, with no change in behaviour.

The gallery talks to `imgCache` through three overloads of a method called `a`. The six-argument form takes the MOML context, an image path, a key, a width, a height and `IMG_CACHE_SHOW`, and it requests an image to be loaded and displayed. The three-argument form takes a path, a key and `IMG_CACHE_HIDE`, and it changes the state of an entry that is already cached. The one-argument form takes only a key and drops that entry. In the gallery these calls sit inside the thumbnail setup loop, which keys by the plain index string. They also appear in the backward and forward moves, which load the slot ahead when `drawImgs` holds null there and hide the slot three away after nulling it. They appear in the bulk loader that walks a range of indices, and in the reset loop that clears every non-null `drawImgs` slot under `GALLERY_IMG + i`.

The trouble is that the name says nothing. The only clue to which operation runs is the arity, so a reader has to know the cache's signatures by heart to follow the sliding-window logic. A wrong argument count would silently pick a different operation. I want each operation to carry a name that states its intent. `show` is for the load-and-display path. `update` is for the state change that takes a flag, which here is always the hide flag. `clear` is for removing an entry by key.

I could keep `a` and add a comment at each call site. Some call sites already carry comments like that, such as the note that thumbnails are cached under the plain index string. But comments drift from the code, and every other caller of the cache would keep the same problem. Renaming at the source fixes every caller at once. I am keeping the argument lists and the `IMG_CACHE_SHOW`/`IMG_CACHE_HIDE` flags exactly as they are. That way the change is purely a naming one and none of the bounds checks, the `drawImgs` null handling or the sizes passed in is affected. I am also not turning the hide call into a dedicated hide method. The flag argument stays, because the cache probably uses the same entry point for other state changes, and that still needs a look in the cache class.

Outside this file, the cache class itself has to gain the new names. It probably makes sense to drop `a` entirely so stale callers fail to compile instead of lingering. Any other view that uses the cache needs the same renames. I need to check that the renamed overloads don't collide with existing methods of the same name and arity on the cache, because that would quietly change which body runs.

A test should pin down that behaviour is unchanged. All thumbnails should still be requested at `previewWidth-preMargin` by `paneHeight-thumbMargin`, under the index-string keys. Moving back should request the slot before the current one when that slot is empty, and should hide and null the slot at `index+3`. Moving forward should do the mirror. The range loader should request only indices that lie within `drawImgs`. A reset should clear exactly the slots that were non-null, under the `GALLERY_IMG` prefix. Recording which cache method is called, with which key, at each step would show that show, update and clear line up with the calls they replace.